Compose call sites across the codebase hold modifiers in variables typed `CombinableContext` and start modifier chains from `EmptyModifier.INSTANCE`. Both hide the real Compose API. These sites should use the standard `androidx.compose.ui.Modifier` type, with `Modifier.Companion` as the empty modifier, so the code reads and type-checks like ordinary Compose.

In `ComposeLambda22` the row content starts from `EmptyModifier.INSTANCE`. It passes that through `tzd.a` with `Float.NaN` and `this.size`, stores the result as a `CombinableContext`, and gives it to `ComposableSection.materialize`, which also returns a `CombinableContext`. These are modifier values, so I want to type them as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`, the usual empty modifier. That means adding the `Modifier` import.

This is a type-level cleanup. The `shouldExecute((flags & 3) != 2, flags & 1)` gate, the row policy call with 54, the key hash, the locals and the node steps stay as they are. The same swap also reaches the sibling composables, such as `ComposableLambda6`, `PagerPage`, `MotionPlayerContent`, `ComposableSlotContent` and the `ContentDefaults` parameter. I still need to check that `tzd.a` and `materialize` take and return `Modifier`. Compiling is the main check. A UI test could also confirm that the row still lays out at the given size.